When the device gets a location fix, the current-location pin moves to the new spot, but nothing checks that its balloon shows the street address for that fix. Under the Robolectric harness the geocoder lookup probably never reaches the stub server. The balloon should show the address, and the location test should cover it.

Today the location job test sends a fix and checks only that exactly one pin exists and that it sits at 13.7563, 100.5018. After that it moves the map and presses the current-location button. The pin's balloon is never read. The address comes from a geocoder request made through the app's Apache HTTP client. On a device, that client follows the system proxy. The httpclient jar on the host plans direct routes instead, so the request probably goes around the proxy that leads to the stub server. I want to fix this on the host side, by shadowing AbstractHttpClient so its route planner uses the JVM's ProxySelector, and leave the app code unchanged. The shadow has to be registered in robolectric.properties.

The test should read the text of the pin's popup view through AppHost.texts. It should assert that the text contains "8 Si Ayutthaya Rd, Ratchathewi, Bangkok", which is the nearest place to the fix in stubs/server/data.json, and the assertion should include the balloon text as its failure message. The Launcher should also find the current-location pin by its name and print the balloon, so a manual run shows the address. The class comment needs to mention the address.